The main screen lists every saved document, but nothing on it does anything. Tapping a row's actions is ignored, there is no long-press multi-select, and the selection tracker is a placeholder. Documents can't be searched by name, and when the last document goes, old rows can stay on screen. I want row actions to work, including lock, unlock and delete. Long-press should select several documents for one confirmed delete, and Back should leave selection mode. A search bar should filter the list by name and show "nothing found" when nothing matches. Without these, users can't manage their PDFs from the home screen.

Right now `MainActivity` builds `MainScreenPdfDraftAdapter` with a lambda that ignores all three arguments. It also hands the adapter a bare `SelectionTracker()` that is not wired to the `RecyclerView`, so taps and long-presses do nothing. The `imagesList` observer has a gap. When the list is non-empty it copies it into `pdfFiles` and into `pdfList`. When the list is empty it only swaps visibility and never clears `pdfFiles` or the adapter. So after the last document is deleted, stale rows and stale data can survive under the empty placeholder.

For row actions I'll pass the adapter a real handler, `MainItemActionHandler(this)`, instead of the no-op lambda. The activity then exposes the entry points the handler needs. `openModel`, `openImage` and `openPdf` stay as hooks for now, since the image-to-PDF and show-PDF screens join later. Lock, unlock and rename-style updates come back through `viewModel.updatePdfRowResult`. When that event has unhandled content, I simply reload with `getImagesFromDb()` rather than patching a single row. Single and bulk deletes report through `booleanResult`, which goes to `DeleteCompleteAction`.

Multi-select needs a proper tracker from `SelectionTracker.Builder`. It uses the adapter's item-details lookup, string storage, and a key provider that maps rows to document names (`ImageNameAdapter`, cast to `ItemKeyProvider<String>`). Names work as keys because the repository already looks rows up by name, so they are probably unique. A `SelectionUiUpdater` observer drives the toolbar swap. Back handling uses an `OnBackPressedCallback` that starts disabled. `onSelectionStarted` and `onSelectionCleared` toggle it, so Back only clears the selection while one exists and otherwise behaves normally. I prefer that to overriding `onBackPressed`. The delete icon opens `PdfUiHelper.showDeleteDocumentDialog` with a merge-selected action as the confirm callback. `getSelectedModels` derives the chosen models from the currently listed rows plus `isSelected(name)`.

Search is kept in the activity. The search button hides `titleLayout` and shows `searchLayout` with focus. The back arrow clears the text, restores the title and hides the keyboard. `doAfterTextChanged` feeds `showDocuments`, which refills `pdfList` from `pdfFiles` with a case-insensitive `contains` on the name. That function shows `nothingFoundLayout` only when documents exist but none match, so the empty-database placeholder and "nothing found" never compete. The non-empty branch of the observer also goes through `showDocuments` with the current query, so a reload in `onResume` or after a delete keeps the filter applied. The empty branch now resets `pdfFiles` and clears the adapter before showing `ivNoPdfFound`.

Other pieces have to change with this. The binding needs the toolbar, search and delete-toolbar views. `PdfUiHelper` needs the dialogs, toast, PDF directory and share helpers. The action classes in `app.coroutines` also need to exist. A few fields and the adapter get `@JvmField` so Java tests can reach `pdfAdapter.pdfList` directly.

A test should check these behaviours. Locking a document and unlocking it again goes through the dialogs. A single delete removes both the row and the file. Long-pressing two rows and confirming deletes both and returns to the main toolbar. Back while selecting clears the selection instead of finishing the activity. Typing a partial name in any case narrows the visible names, and a query with no matches shows "nothing found".